The text translator's results are typed as QrEmailData, a class from the QR scanner package. This applies to the copy lambda in YandexTextTranslator, both response kinds, the listener interface, and the OCR and dialog listeners. As a result, translation code depends on an unrelated scanner module, and "subject" and "recipients" read like email fields. Translation results should have their own type in the text_translator package. Behaviour should stay the same.

At the moment the lambda in YandexTextTranslator takes a TextTranslatorResponse and checks whether it is $Default or $Llm. It pulls out the QrEmailData result and copies the recipients list into a new ArrayList, so listeners do not share it with the parsed response. It then builds a new QrEmailData from subject, taskId and that list and wraps it in a response of the same kind. Every listener then gets the same copy. The only thing wrong is the type. Results from the translator are carried by a class that belongs to the QR scanner, which ties the two modules together for no reason.

I want the new type to live in ru.yandex.mt.text_translator. It needs the same constructor shape and fields as QrEmailData: subject, taskId and recipients, plus getFirstText, which OcrTranslateModelImpl calls. Keeping that shape lets the copy logic stay exactly as it is, with only the declared and constructed types changing. Adding a wrapper or converting at the boundary would leave the scanner dependency in place. The local name qrEmailData can stay for now. Renaming it is cosmetic, but it is misleading, so I may change it later.

The same swap has to happen everywhere the type appears. That means both response classes, TextTranslatorListener.onTranslateResult, OcrRecognitionManagerImpl, OcrTranslateModelImpl, DialogModelImpl and TranslateTrackerSessionAbs. Any other implementer still needs to be checked. A test should confirm that each listener gets a result of the same kind with equal subject and recipients, and that the recipients list is a separate instance from the one in the parsed response.